The data binding implementation classes in the authorization library, such as ActivityPerfectInformationBindingImpl and its sibling login, password and auth-type bindings, depend on androidx.annotation for their nullability markers. That package probably isn't reliably on this module's compile classpath, and the library should not need it just for these classes. The goal is for every binding class in the module to compile without any reference to androidx.annotation. Runtime behaviour must not change: view lookup, variable setting, listener wiring and rebinding should all work exactly as before.

ActivityPerfectInformationBindingImpl imports androidx.annotation.NonNull and Nullable. It marks sIncludes and sViewsWithIds as @Nullable, and the bound views rootLayout, tvLabel and layoutBottom as @NonNull. It also annotates the constructor parameters (a nullable DataBindingComponent and a non-null root View) and the parameters of setVariable and setActivity. None of these markers affect what the code does. The static block still fills sViewsWithIds, the constructor still maps 18 slots, setVariable still returns false for unknown ids, and setActivity still stores the field before raising the dirty flag. The only thing they add is a compile-time dependency on androidx.annotation.

Adding the annotation artifact to the module's build configuration would also work. I'd rather remove the dependency where it is used, though. The markers carry no runtime meaning, and a library with a smaller dependency surface is easier to consume. So I'll delete both imports and every NonNull and Nullable usage, leaving types, names and bodies unchanged. Removing @Nullable from the overriding setVariable and setActivity is legal Java even if the parent binding class still declares it. Still, I need to check whether the abstract ActivityPerfectInformationBinding and the other base bindings import androidx.annotation too. If they do, they need the same edit or the module still won't build without the library. The same cleanup applies to the TraceAuthType, RetrievePassword and PhoneNumberLogin implementations. Kotlin callers will now see platform types instead of declared nullability. That probably breaks nothing, since passing null still compiles, but it is worth checking quickly.

For testing, the main check is that the module compiles with androidx.annotation excluded and that no source in it still references that package. Behaviourally, setVariable should still return false for an unrelated id and true for BR.activity. setActivity should still update mActivity and schedule a rebind, so the click listeners get wired to the new activity.